The helper that reads root window insets from a snackbar's layout takes a parameter type from the snackbar base class. Callers that hold the public `Snackbar` layout type need to pass it directly, without referring to internal base-class types. The helper should accept that public layout type.

Today `ApiModelHelpers.getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and just returns `layout.getRootWindowInsets()`. The import of `BaseTransientBottomBar` exists only for that signature. Code that works with a snackbar probably holds a `Snackbar.SnackbarLayout`, the public nested type on `Snackbar`. I would rather the helper name that type directly than depend on the base-bar nesting. The body needs no change, because `getRootWindowInsets()` comes from `View`, which `Snackbar.SnackbarLayout` still is.

The fix is to change the parameter type to `Snackbar.SnackbarLayout` and swap the import from `BaseTransientBottomBar` to `Snackbar`. One cost is that the helper now takes a narrower type. Anything passing a bare `SnackbarBaseLayout` will stop compiling, so every caller of `getRootWindowInsets` still needs a check. A test only needs to show that a `Snackbar.SnackbarLayout` can be passed in and that its root insets come back unchanged, including null when the view is not attached.